CustomStyleProcessor still sets the channel on the push-message builder with the old method name. The builder now uses the name the other processors call, so this file falls out of step. Custom-style pushes must keep building with their message id and channel type.

CustomStyleProcessor builds a PushMessage in two places: the path that reads the message's action, and onPushMessageReceived. Both chain setMsgId(msgId).setChannelType(channelType) onto PushMessage.fromJson(text) before build(). The PushMessage builder now takes the channel through setChannel, which VFlyProcessor already uses. The old name probably no longer resolves, so both chains have to switch to setChannel(channelType). I will keep everything else the same: the same msgId, the same nullable channelType, and the same handling of the built message.

I could keep a setChannelType alias on the builder instead. I'd rather have one name that every processor uses, so this file follows VFlyProcessor. I still need to search the project for other callers of the old setter.

A null channelType is passed through unchanged. PushReporter2 reads channelType, msgId and pushId back from the message when it reports. A test should build a message through this processor's path and check that getChannelType() and getMsgId() return the values that were passed in.